Analytics events and mirror messages get their identifiers from several differently named accessors on the application object: getSessionUuid, getSessionId, getTvUuid, getInstallId and getPhoneIdentity. The same concept can reach the backend under different sources from one event to the next. All of them should draw from one consistent set: a session/instance id and a device id. Reports should then line up across event types.

In EventMirrorDuration, session_id is a field initializer that reads MirrorApplication.getInstance().getSessionUuid(). Both constructors fill toDeviceId from getTvUuid(). Other event classes use getSessionUuid or getSessionId for the same session field. fromDeviceId is drawn from getInstallId in some places and getDeviceUuid in others. The serial check hashes getPhoneIdentity. The application is consolidating onto a smaller set of accessors: getInstanceId for the session and getDeviceUuid / getUuid for device identity. So every caller has to move, not just this class. I switch sessionId to getInstanceId and toDeviceId to getDeviceUuid in both constructors.

The duration arithmetic, the sound and selfIp handling, and the fromDeviceId taken from info.getId() stay as they are. I still need to check the other callers of the old accessors before they go away. I also need to confirm that getDeviceUuid is really the value the backend expects for to_device_id here. A test should build the event and assert that session_id equals getInstanceId() and to_device_id equals getDeviceUuid().